The image composables in this file no longer compile against the current image and model APIs. The image-URL helper, the eyebrow call inside ImageWithEyebrow, and the image lookup in ContentItemImage all use old signatures or parameter names. The file should build again and keep its current behaviour: sized, cropped image URLs with a fallback, and eyebrows overlaid on images.

Right now getImageDataModelUrl wraps the URL in an ImageDataModel and calls buildUrl with a named cloudinaryCrop argument, and no mode. Two other calls use old forms. ImageWithEyebrow passes overlay = overlayEyebrow to Eyebrow, but the Eyebrow previews elsewhere already use overlayImage. ContentItemImage calls a free getImageUrl(item, use1x1 = use1x1), while the item now seems to offer its own getImageUrl with a useTease1x1 flag. I'll switch to item.getImageUrl(useTease1x1 = use1x1) and rename the Eyebrow argument to overlayImage. Both are direct renames, so behaviour shouldn't change.

For buildUrl, I'll pass the mode explicitly as AIMSDataModel.AIMSMode.SMART_T_CROP, placed positionally before cloudinaryCrop, and add the import. I still need to confirm that this is the mode callers expect for tease images. The dp-to-pixel sizing through ComposableUtils.dpToPx and the fallback drawable stay as they are. A test should check that getImageDataModelUrl still builds a sized URL for each CloudinaryCrop, and that a null URL still produces something usable, so the fallback path keeps working.